The live-lesson bridge between the app and the H5 page can crash the app. It crashes when an "applyPermission" message arrives without a data object, when the plugin for module 168 or its properties are absent, and when config values fail to parse as numbers. These cases should be ignored quietly so the lesson keeps running.

In the message handler, the "applyPermission" branch takes jsonObj.optJSONObject("data") and then calls optInt and optString on it. optJSONObject returns null when the key is missing or is not an object, so a bad message from the page throws a NullPointerException. postConfigData has the same weakness. It calls liveGetInfo.getLivePluginByModuleId(168) and then serializes livePlugin.properties right away. If the plugin is not configured for this lesson, or has no properties, that also fails. Its catch clause only handles JSONException, yet the payload is built from parsed values such as the lesson times behind planRate. A malformed number there would throw NumberFormatException and escape.

My plan is to stop at the source in each spot. I break out of the switch case when dataJson is null, and I return from postConfigData when the plugin or its properties are null. I also widen the catch to include NumberFormatException, so it is logged just like the JSON errors. I could wrap everything in a broad catch of Exception instead, but that would hide real bugs. Tests should feed in a message with no data, a lesson without plugin 168, and non-numeric times, and check that nothing is thrown and nothing is sent to H5.